Code outside SmallStripAdapter needs to read the adapter's `lifecycle` and `itemSource`, and today it can't because both are private. The same goes for PersonsStripAdapter's and GenresAdapter's lifecycle and GenresAdapter's onLoadedListener. Expose these as read-only so callers can use them without passing them around separately.

SmallStripAdapter takes `lifecycle` and `itemSource` as private constructor properties. They are visible only inside the class, even though whoever creates the adapter already supplies them. Code that holds a reference to the adapter probably wants to check which ItemSource it was built with, or tie work to its Lifecycle. Right now that code would have to keep its own copy of those values. Sibling adapters have the same problem. PersonsStripAdapter's `lifecycle`, and GenresAdapter's `lifecycle` and `onLoadedListener`, are being widened the same way.

The smallest fix is to drop `private` from those `val`s so they become public read-only properties. I'm not adding getters or an interface. Because they stay `val`, no caller can swap them. The other constructor parameters keep their current visibility, and behaviour inside the adapter is unchanged. I still need to check the callers that will read these properties. A test could build a SmallStripAdapter with a non-default ItemSource and assert that `itemSource` reports it.